The Parcelable implementation for ShowUiModel has fallen out of step with the model. Its writeToParcel still calls the old accessors (title(), genre(), ageRatingTag1() and so on) and imports the enum types from an old package. The model now exposes getter-style accessors, and the types live in the content package, so this class no longer builds. Each value must be written from the getter that matches its slot in the positional parcel layout. Otherwise shows passed between screens come back with fields swapped or the read fails.

Today writeToParcel writes the show's fields in a fixed positional order. Optional values carry an int flag first: 0 when present, 1 when null. Four strings go out bare because writeString already encodes null. A few enum fields are written with name(), and five lists and the timestamps go through writeList and writeSerializable. Every value comes from an accessor named in the older style: title(), certificate(), genre(), id(), weight(), logoPosition(), ageRatingTag1() through ageRatingTag11(), videoType2() through videoType11(), futureTiles2(), deepLink(). The enum types come from an enums package.

The generated parent now exposes getters instead: getTitle(), getChannelName(), getContentType(), getAccess(), getCardStyle() and so on. AssetType, ContentType and LogoPosition now come from the content package. The neighbouring classes are moving the same way. PlaybackItem already reads a show through getCardStyle(), getImageUrl(), getPlatform(), getUrl() and getEpisodeCount(), and the tile and section parcel classes are being moved to content imports as well. So this class has to call whatever the model now declares.

A plain rename by similar-looking names is not enough. The layout is positional, so what counts is which getter feeds the constructor argument that createFromParcel reads at each position. I map slot by slot against the read order, not by name. That is how the third optional string becomes getSubtitle(), the two bare ints become getImageUrl() and getEpisodeNumber(), and the two enum slots after the analytics become getAccess() and getCardStyle(). Some pairings look odd, for example an int-valued getImageUrl(), whose name is unclear for what it holds. But PlaybackItem treats it as a duration, and changing the model's names is outside this job. I keep the existing write calls and flag scheme, so only the value source changes in each slot, never the encoding.

The write method has to keep matching the types. getContentType(), getAccess() and getCardStyle() are dereferenced with name() and no null flag, so they must stay non-null, as the comment warns. getExpiresAt() and getPublishedAt() go through writeSerializable behind flags. getReleaseTimestamp() is unboxed into writeLong only after its null check. getEpisodeCount() and getSeasonCount() are boxed Integers written with writeInt after their flags. isLive() keeps the 1/0 encoding that the reader compares with 1. getSortOrder(), getTiles(), getGenres(), getActors() and getImages() go through writeList, so they must hold parcelable or serializable elements. getImages() and getSecondaryTitle() stay last, per the note about appending. Several comments still name fields by older names such as logoPosition, ageRatingTag1 and futureTiles2, and are worth revisiting so they match the getters.

Beyond this file, I need to confirm that createFromParcel in the same class reads in exactly this order with matching types. I also need to confirm that $AutoValue_ShowUiModel declares every getter used here with the expected return type. Any other caller of the old ShowUiModel accessors probably needs the same update, and the tile and section classes are being brought in line alongside.

A test should round-trip a fully populated ShowUiModel through a Parcel and assert equality, which catches any slot where write and read disagree. A second case should leave every nullable field null. It should also use distinct values in same-typed neighbouring slots, such as getSeriesTitle(), getSeriesId() and getVideoId(), so a swapped pair is caught rather than passing by coincidence.